In the hex update helper, two methods use local variable names that say nothing about what they hold: the read loop in sendData calls its per-read byte count tempBytes, and the decoding loop calls the two character values it combines into one byte k1 and k2. Anyone maintaining the firmware update path has to work out their roles by reading the arithmetic. Rename them so their purpose is clear, with no change in behaviour.

In sendData, a buffer sized from fileInputStream.available() is filled by reading 1024-byte chunks. Each read's return value goes into tempBytes, which is used as the length to copy and to advance totalLength. The name suggests a byte array, not a count, so I am renaming it readCount. In the decoding loop, each output byte is built from two input entries at i*2 and i*2+1. Each is first lifted into 0..255 by adding 256 when negative, offset by 150, passed through chartoint, and combined as first times 16 plus second. That makes the first value the high nibble character and the second the low one, so highChar and lowChar describe them better than k1 and k2. Why the offset is 150 is unclear to me, and I am leaving it alone.

This is strictly a rename of locals inside method bodies. Signatures, the -1 sentinel, the chunk size, the 150 offset, the multiplication by 16 and the exception handling all stay as they are, so callers need no changes. Because nothing is observable, existing behaviour is the thing to pin down: a test should check that sendData returns the file's bytes and that decoding a known pair of characters gives the same byte as before.